SponsorModule and its sibling presenter modules annotate and import through short, unclear names (f_2, h_2, i_2 with a method a). They should use the real Dagger module and provider annotations and the Retrofit type, so the dependency graph is readable and the injection setup can be understood and maintained.

Today SponsorModule is marked @f_2, its two provider methods carry @h_2, and providePersonalApi takes an i_2 and calls a(PersonalAffairsApi.class) on it. By the way the class is used, these are probably Dagger's @Module and @Provides and Retrofit's create. I want the code to state that directly. I keep each method's behaviour as it is: provideSponsorPresenter stays @PerActivity and still builds a SponsorPresenter from httpManager, personalAffairsApi and mView. providePersonalApi stays unscoped, so its comment still holds that it runs again on each get(). Renaming the types is enough. Wrapping them or adding an alias layer would only hide the mapping again.

The same pattern repeats in DraftModule, WholeModule, ParticipantModule, OrderDetailModule, OrderSubmitModule, SearchEateryModule, ExchangeRecordPresenterModule, EmailDetailPresenterModule and OrderFromModule. In OrderFromModule the @Named("forOrderForm") qualifier has to stay. Further modules probably need the same change, and I still need to check them. Whatever component provides the Retrofit binding must expose retrofit2.Retrofit itself. A check should confirm that the Dagger graph compiles and that each presenter still receives a working PersonalAffairsApi.